The editor action that flips a note's hidden flag doesn't fit the editor's reducer model. It extends an unrelated DBUtil base and exposes a toggleHidden method, so the view model can't run it like the other editor state reducers. It should work as a standard editor action that reduces EditorState.

Right now SuspendQueryAction is a singleton extending DBUtil. It overrides toggleHidden(EditorState, Continuation) and returns a copy of the state with isNoteHidden inverted through EditorState.copy$default with a bitmask. It never suspends. The other reducers, such as FetchInitialState, AddSpanToText, SetEditorStateAndNoteId and MoveThroughTitleBackStack, now extend action.EditorAction, whose single abstract method is suspend reduce(state). This one is left with a different base and method name. That means the view model's applyStateUpdate probably can't dispatch it, and the Continuation import points at a package that doesn't match kotlin.coroutines.

I'll switch the superclass to EditorAction and rename the method to reduce, keeping the Continuation-style signature. I'll also replace the bitmask copy$default call with an explicit copy that passes every current field through the getters and only negates isNoteHidden. That makes it clear nothing else changes. I still need to check whether other callers of toggleHidden exist. A test should confirm that reduce flips only isNoteHidden and that applying it twice restores the original state.